The media message providers (GIF, shared GIF, image, sight, snap) each configure their bubbles and call the shared caption, padding and time helpers in their own way, under names that differ from provider to provider. This file should follow the same bubble configuration and helper naming as the other providers. Then the base class has one consistent surface, and media bubbles render the same way and are easier to maintain.

In its constructor, GifMessageProvider sets a collection of bubble flags: showName false, showPortrait false, and showTime, showStatus, showBubbleBg and showReadState all true. In the bind path it checks isSending to hide rc_length and show load state 5. It calls bindCommentExtra for the caption and setCommentPadding on gif_contain. The sibling providers are moving to one shared vocabulary. The config carries showContentBubble and showReadState. Caption binding goes through bindTextContent, container padding through setMediaPadding, and the in-progress state check through isResending. With the siblings renamed, this file would be left calling helpers nobody else uses. It makes sense to change this one the same way and not keep aliases in the base class.

I'm keeping showPortrait = false because it is specific to this provider. showReadState stays true. The other per-field flags collapse into showContentBubble, so I should probably confirm that the base config defaults still produce name hidden, time and status shown. The state-5 branch has to hide rc_length exactly as before. The caption and padding calls keep their arguments unchanged. A test should bind a sending GIF and check that rc_length is hidden and the load state is 5. It should also bind captioned and uncaptioned GIFs and check that gif_contain's padding matches the other media providers.